The playlist manager service no longer builds against the consolidated playlist file and expander interface, which the other playlist manager services are also moving to. It still calls the older names for loading and saving a playlist file, turning a loaded file into a playlist, expanding a playlist from resource arrays, and checking whether file work is under way. It should use the shared interface with the same behaviour: the age check on load, the saved broadcast, and cancelling file work on destroy unless a save is running.

Right now this service talks to Playlist.PlaylistFile through read, write and toPlaylist, and asks isReading() or isWriting() before cancelling it in onDestroy. It builds expanded playlists with addTracks on Playlist.PlaylistExpander. The sibling managers are all moving to one vocabulary: load, save and readPlaylist on the file, expand(...).build() on the expander, and isRunning() or isPending() as the "in flight" check. Since those classes probably expose only the new names now, this file has to follow or it will not compile.

I could add the old names back as aliases on the Playlist classes and leave this file alone. But the other managers are being switched over, and some drop expander fields the shared builder no longer carries. Keeping aliases would leave two names for every operation, so I'll rename the call sites here instead. The fields this file copies onto the expander (author, category, version) are not among the dropped ones, so that block stays as it is. storage.timestamp also keeps its name.

The one change that goes beyond renaming is in onDestroy. There "reading or writing" becomes "running or pending", so a load that is queued but not yet started is now cancelled as well. The SAVING guard still wraps the check, so an active save is never cancelled. The timestamp taken before the load and the stale rule are untouched: a non-positive max age disables the check, and a negative or too-large age means STALE. Tests should cover a FRESH and a STALE load, a save that sets SAVED and sends BROADCAST_PLAYLIST_SAVED, and a destroy that cancels a pending load but not a save.